Some feed holders bind the author avatar through a user-info bind call and pass a live flag for the author, but FrameAvatarView cannot take either call. As a result, the live ring never shows for authors who are live. The avatar should accept both calls, show the ring when the author is live, and clear it when no user is given.

FrameAvatarView already has bindUser, an isLiveAvatar accessor backed by a liveAvatar field, and a liveRing view. Feed holders that call it under other names probably fail to compile or skip the live marks. The simplest fix is to add the names they expect rather than rewrite every caller. bindUserInfo just delegates to bindUser, so the two paths cannot drift apart. setAuthInfo takes the user and a flag and sets liveAvatar when the user is non-null and either the flag is 2 or user.isLiveAnchor is true. It then shows or hides liveRing to match. A null user always clears the ring.

I make the flag default to 0 and mark the method @JvmOverloads, so Java holders can call it with only the user. I still need to check whether bindUser itself touches liveAvatar, because calling both could make one overwrite the other. Tests should cover three cases. A null user leaves the ring gone and isLiveAvatar false. Flag 2 with a non-anchor shows the ring. Flag 0 with isLiveAnchor true also shows it.